Several local variables and setter parameters across the codebase have misleading names. In the frequency-list loader there is `map2`, and a setter parameter is called `id` where it means something else. Rename them so the code says what each value holds. Behaviour should not change. The point is to make reading and maintenance easier.

In this method the result of `_getFrequencyStatsList()` sits in `map2`. That name tells the reader nothing, and it sits next to `map`, which holds the frequencies. The map is keyed by filename and type joined with no separator, and its value's `n` is passed to `setN`. I'll call it `statsByFileAndType` so the lookup `get(filename + type)` reads naturally. The existing comments already cover the real hazards, namely the key collision from plain concatenation and the null lookup when a file has no stats row for this type, as well as the table being reread on every call. I'm leaving those behaviours as they are. This is a rename only, and fixing them belongs in a separate change.

The same cleanup goes out alongside it elsewhere:
- Setters in the row classes stop taking `id` and take the field name, which means assigning through `this`.
- The zip copy loop's `pos` becomes `bytesRead`.
- The POS-categories path stops being called `abbreviationPath`.
- The generic type parameter that shadowed `QueryLevel` becomes `T`.

None of this changes behaviour, so the existing tests should pass unchanged. If anything should be pinned down, it is that the frequency loader still sets `n` from the stats row for that filename and type.